Raw `filters` expressions on the lists endpoint return the wrong lists. Today:

- A condition wrapped in parentheses on its own filters nothing.
- An `OR` outside parentheses acts like `AND`.
- A `NOT` negates every later condition in the group, not just the next one.
- Conditions written before a `(` are dropped.

Clients that send expressions such as `(name = "Ann" OR name = "Bob") AND (type = "SAVEFORLATER" OR type = "FAVORITES")` get results that do not match what they wrote. Filters should join conditions and groups as written, including nested groups and `NOT`. A regression test should cover this.

In `ListCriteriaBuilder`, a `(` replaces `criteriaList` with a fresh list, so anything gathered before it is lost. Operator flags go into one `operatorMap` that is only cleared at a `)`. A `)` builds the group straight into the top-level `criteria` through `buildOperatorCriteria`, which adds nothing when neither `AND` nor `OR` is set. Conditions left after the last `)` are always combined with `andOperator`, whatever flag is set. This explains the symptoms: `(type = "WISHLIST")` adds no constraint at all, and `name = "Ann" OR name = "Cid"` becomes an AND that matches nothing.

The code already has a flat list and a flag map per group. The smallest fix that handles nesting is to keep stacks of both:

- **At `(`:** push the current list and map, and start fresh ones.
- **At `)`:** build the group into its own `Criteria`, pop the outer list and map, and add the group to the outer list as a single condition. If the outer map holds a `NOT`, wrap the group in `norOperator`.
- **For `NOT`:** take it out of the map with `remove` when it is used, so it applies only to the next condition or group.
- **For the trailing conditions:** send them through `buildOperatorCriteria` like any group, instead of the hard-wired AND.
- **In `buildOperatorCriteria`:** with neither flag set, add the single condition with AND rather than dropping it.

`AND` still wins when both flags are set in one group; I keep that as it is. A `)` with nothing on the stack should not throw, so it falls back to a new empty list and map.

Separately, `ListTemplateUtil.entity` writes `entityClazz` and `subDocumentPrefix` onto what is probably a shared singleton. It should return a new instance so that concurrent list requests cannot pick up each other's settings.

For the test, two of the filtering tests need the same Ann/Bob/Cid fixture. I am pulling it into a helper, and I am giving Ann an `accountId` of `A1` so that null checks have something to tell apart. The new test runs a table of raw expressions, each URL-encoded, and compares the returned names. The cases are:

- a lone parenthesised condition
- a bare `OR`
- `NOT` followed by `AND`, to confirm the negation stops after one condition
- two ORed groups joined by `AND`
- a condition `OR`ed with a group
- `accountId = null`
- `accountId IS_NOTNULL`

The assertion message includes the expression and the response text, so a failure points straight at the case. The test file probably needs `URLEncoder` and `StandardCharsets` imports.